UserKeyConfiguration.load opens a file stream to parse the key configuration XML and never closes it. Each load leaks a file handle, and on some platforms the config file may stay locked. The stream should be closed when load returns, both on success and on failure.

Right now load checks that the file exists, sets up an XML reader with a ConfigXMLHandler, creates a FileInputStream and passes it through an InputSource to xmlR.parse. No code ever closes that stream, and the javadoc even says so. If load is called repeatedly, for example when configurations are reloaded, descriptors pile up until garbage collection finalizes them. On Windows the open handle can also stop the file from being rewritten or deleted. A try-with-resources around the parse call is the simplest fix. It closes the stream on a normal return and also when parse throws, and the outer try's existing handling still returns false. I'll also update the javadoc to say the stream is closed.

A test should load a valid file and then check the handle is gone, for instance by deleting or renaming the file afterwards. It should do the same with a malformed file, checking that load returns false and that values parsed before the failure are kept.